The counts task, which watches the document-management and article tables, is out of step with the reworked query classes and the database-flow helper's argument form, so the counts feed no longer builds. The two counts should keep updating live as those tables change.

Today CountsTask builds two Room flows with createFlow, one on docManagement_table and one on article_table, and passes DocManagementQuery(4.toByte()) and ArticleQuery(false) as the last positional argument. It combines them through CountsPairTransform and hands the result to CountsCollector. Those query objects are being replaced, and their replacements, SystemQueryFunction and ArticleCountQuery, are probably not values createFlow can take as its query block in the way the old ones were. So I'll wrap each one in a trailing lambda that takes the connection, calls invoke on it, and casts the result to Int.

I'll keep the table names, the byte 4, the false flag, the inTransaction false and the combine/collect chain exactly as they are, so the meaning of each count should stay the same. The Int casts are unchecked. If either query returns something other than an Int, the flow will throw at collection time rather than at compile time, so I should check each invoke's return type. A test should insert rows into each table and check that the collector sees the updated pair of counts.